The truncated-meta case in the offline manager test is more involved than it needs to be: it builds a mock-server URL that is never fetched. I want it shorter and plainer, while still proving that a meta cut short reads as no entry and that free-cache goes past it.

Right now the test asks the mock server for a "/cut" URL only to derive a cache key. It writes "{\"timestamp\":1,\"resourceK" into that key's ".meta" file in the cache dir, then asserts hasResource returns false. Nothing ever requests that URL. hasResource and keyFor probably only need a string, so a bare "cut" key should serve just as well and drops the needless tie to the server. That still needs a quick check that keyFor accepts a non-URL. I also pull the CacheFileUtils.getCacheDir call into a local so the write line reads more easily.

The truncated content only has to stay unreadable as a meta. Cutting it at "{\"timestamp\":1," with a trailing comma and no closing brace does that, and it is shorter. It must not become valid JSON. The assertions that follow stay the same: startFreeCache is deferred and then runs, and hasResource(url) stays true. Together they pin that the broken meta does not stop free-cache.